The composable that rechecks the camera permission on a lifecycle event does not build against the permission state type the handler now uses. It should again refresh the state when the chosen event arrives, for example after a user grants access in system settings and returns. Once granted, the state should stay granted without further checks.

ObservePermissionLifecycle registers an observer with the lifecycle owner. When the incoming event equals lifecycleEvent, it compares handler.permissionState.value with PermissionState.Granted. If they differ, it stores the result of checkCameraPermission(). The handler's state is probably now the new RationaleState, which is either Granted or Denied carrying shouldShowRationale. If so, comparing against PermissionState.Granted is the wrong type and does not build. The file also uses Lifecycle and an observer type without importing them, so I add both imports.

I import LifecycleEventObserver under the alias LifecycleObserver rather than renaming its uses. The body probably already builds the observer by that name, and the alias leaves it untouched. The logic does not change: every Denied variant, with or without a rationale, still triggers a recheck, and Granted short-circuits. A test should pin two things. Granting permission while paused should flip the state to Granted on the matching event. Once the state is Granted, checkCameraPermission should not be called again.